The bank-point list item views and home views still call the old utility and analytics API names: BankLogoUtils.getLogoUrl, DensityUtils.dp2px/dip2px, and AnalyticsClickListener.resolveEventName. The shared helpers have been renamed and consolidated, so these call sites no longer line up with the common library. Several views need to move to the current names so the project compiles again and click tracking keeps firing. Behaviour should stay exactly as it is: same padding, same bank logo, same navigation on tap.

SmallPointRaceItemView does three things through the old names. It pads itself vertically with DensityUtils.dp2px(getContext(), 15.0F). It loads the bank icon through BankLogoUtils.getLogoUrl(bankCode). Its anonymous AnalyticsClickListener overrides resolveEventName, which opens SmallPointRaceDetailActivity with the product id and returns an empty string. In the common library, bank logo URLs now live in AppUtils.getBankLogoUrl, the density helper is DensityUtil.dpToPx, and the listener's hook is getEventName. The danger is the override. If the base class no longer declares resolveEventName, the @Override annotation makes the build fail, which is the good outcome. Without the annotation the method would quietly never be called, and tapping the item would do nothing. So I rename the override and keep its body exactly as it is, including the detail-activity start inside it and the empty return value.

I swap the imports and the call sites one for one rather than adding shims under the old names. Sibling views such as PointMallItemView, SmallPointExchangeItemView, PointCategoriesView and the home views move the same way, so they all stay consistent. Any remaining references to the old names elsewhere still need a search. For testing, I check that the padding in pixels is unchanged for 15dp, that the bank logo URL for a given code is unchanged, and that clicking the item still launches the detail activity with the product id.